The ad pipeline and several media and event classes throw an unclear internal exception, j6, when a type or mode matches no case. Those failures should throw the standard NoWhenBranchMatchedException, so crash reports and code readers can tell what went wrong.

AdPipeline builds a media request and dispatches on its type. An s0 goes to mediaSourceFactory.loadMediaBundle, a BoltMediaSource goes to mediaSourceResolver.loadMediaAssets, and null becomes a failed result through o71.a. Any other type throws j6, which is an internal class with an unclear name. The comment above the when names j6 too, so anyone reading a stack trace or the code can't tell that this is an unmatched-case failure. I'm replacing the throw with NoWhenBranchMatchedException, which is what the standard library already uses for this. I'm updating the comment and dropping the j6 import. The null branch and the two typed branches keep their current behaviour.

I'll make the same swap in the other places that throw j6: LayoutParamsFactory, EndCardAffordanceUtils, PlaybackPageModelFactory, ResizeCalculator, RenbeZoEvent and MediaViewManager. I'll also replace the qu constructor marker with DefaultConstructorMarker, pu.b and bt.a with CollectionsKt.listOf, and pu.a with CollectionsKt.emptyList. Any remaining uses of j6 elsewhere still need a look. A test should pass an unexpected request type and check that NoWhenBranchMatchedException is thrown, while null still gives the failed result.